The tag page headers (team, person, tournament) each repeat the same setup. Every fragment looks up the header dependencies when it attaches, keeps its own view-model factory in a lateinit field, and starts observing the view model's state once the view exists so it can pass that state to render. Only the layout, the view model and how the state is drawn differ between them. This copying makes new header types tedious to add and lets them drift apart. I want each header to declare only its view model and how it renders, while behaving exactly as it does today.

Today TagsTeamHeaderFragment extends Fragment directly with R.layout.tags_team_header. In onAttach it calls tagsHeaderDependencies() and stores a TagsTeamHeaderViewModelFactory in a lateinit field. The viewModels delegate then reads that field. In onViewCreated it calls viewModel.observe with viewLifecycleOwner and a private render, which sets the title TextView found with ViewCompat.requireViewById. The person and tournament headers follow the same pattern, and so, probably, do other fragments in this module.

I'm pulling that shared part into a generic base, TagsHeaderFragment<S>. It takes the layout id, fetches the dependencies in onAttach and exposes them as a protected lateinit, declares an abstract viewModel as a ContainerHost<S, Nothing>, and observes it in onViewCreated with an abstract render. I looked at keeping a per-fragment factory field plus a hook method. Building the factory inside the viewModels lambda is simpler. That lambda only runs when the view model is first accessed, which is onViewCreated at the earliest, and by then the base onAttach has set dependencies. The factory's own arguments are lambdas as well, so they read dependencies lazily either way. Subclasses that touch viewModel before attach would break, but none of the headers do that.

In this file, viewModel becomes an override built in the delegate, render becomes an override, and onAttach, onViewCreated and the unused Context, Bundle, View, Fragment, tagsHeaderDependencies and observe imports all go. The person and tournament headers change in the same way. The tournament header keeps its own onViewCreated for the table link but drops its observe call, since the base already observes and a second subscription would render twice. One constraint: TagsTeamHeaderViewModel must actually be a ContainerHost of TagsTeamHeaderState with side effect Nothing, or the override won't type-check. I'll confirm this for each view model.

A test should check that the title shows the state's title after the view is created, that each state update triggers render exactly once, and that the fragment still survives being recreated.